The Vungle adapter test still calls the adapter's old method names for the rewarded-ad readiness check and the banner view accessor. The adapter API is being renamed so that every network adapter exposes its banner view through the same accessor. The test should follow the new names while still checking the same behaviour.

Right now the test asserts readiness through canShowRewardedAd and fetches the banner through getBannerView. The adapters are moving to one shared accessor, getAdView. BannerBaseTest also stops creating anonymous AdBannerBase subclasses and builds a real IronSourceAdapter instead, which suggests the base class now expects each adapter to supply its view, probably as an abstract method. On the Vungle adapter the rewarded check becomes canShowReward. I'm only renaming here. Keeping the old names as deprecated aliases would leave two ways to ask the same question, and the sibling tests (IronSource, AdDispatchTest) switch outright, so I do the same.

The flow and every assertion stay as they are. The test still checks that a rewarded ad is ready at init, that it is gone after playing, and that it reloads after the close. It still checks that the banner view is non-null and can be added to a RelativeLayout. Call sites of the old names elsewhere in the project still need a look so that none are missed.